Every Robolectric test that uses AppHost sets it up and tears it down by hand. That is repeated boilerplate and easy to get wrong. The mock-mode data loader test never cleans the host up after itself. AppHost's setup and teardown should happen automatically around each test, so that none can leak state into the next.

Today most test classes build an AppHost in a @Before method and call host.stop() in an @After method. MockDataLoaderTest does it differently. It constructs the host inside the test and calls host.stop() straight away, because it wants to prove that mock mode signs in and lists patients from assets without the server. Nothing tears the host down at the end, so whatever AppHost sets up beyond the server is probably left behind for later tests. I'm turning AppHost into a JUnit rule held in a public final field annotated @Rule. The runner then drives its lifecycle, and the @Before/@After pairs across the test classes go away. LX_MainActivityTest keeps its @Before only for signing in.

In the mock test the early host.stop() call no longer fits, because the rule owns the full teardown. What the test really needs is for the server alone to be down, so I stop only host.server before setting IOC_KEY. I still need to check that AppHost exposes that server and that the rule copes with a server that is already stopped when it tears down. The test should still pin down that signing in and the patient list work with the server stopped.